When customer attributes are imported alongside attributes that are already stored, the app reports the result as if customers had been imported rather than customer attributes. The confirmation after importing attributes should say that customer attributes were added, so users are not misled about what actually changed.

In CustomerViewModel, the observer for the customer additional attributes import hands the response list to showDuplicateData in onNext. That helper probably belongs to the plain customer import, so its message is the customer one. This mislabel shows up when the attributes file goes into a database that already has attributes. I plan to route that response through a dedicated renderCustomerAdditionalAttributesResponse, which decides what to show for attributes. I prefer that to adding a type flag to showDuplicateData, which would tangle the customer and attribute paths. I still need to check that genuine duplicates or failed entries in the list are still surfaced.

The test imports customers first. It then imports one attribute file for AC1 with a GSTIN row, and a second file for BH1 with a Visit Day row, so the second import lands next to stored attributes. It asserts that the latest toast equals the customer_attributes_added string. That pins down the wording in exactly the case that is wrong today.